The main screen cannot get its view model. The app's view-model factory knows no view models and throws "Unknown view model" for every class. The dependency wiring it would draw on is still bound to types that do not match the classes the app actually ships. For example, the rewarded-ad manager, Firebase config and analytics, image history repository, toast, premium and first-open preferences are not the real ones, and the database setup leans on a config holder that no longer fits. The wiring needs to yield the real implementations so the main activity's view model can be built when the app starts.

Right now the provider factory in app.di.hilt imports a set of types that do not line up with the real code. These are ads.ChosenImageCollector, api.ImageApi and api.MainApi, app.firebase.config.AppComponent and DefaultConfig, monitoring.NetworkMonitor, remoteconfig.FirebaseConfig, tasks.TaskQueue and theme.ThemeStore. The database cases also reach into dbsetup.DefaultConfigProvider. Cases 12 and 14 read DefaultConfigProvider.config into a local that is never used. Case 13 passes it to builder.a(...) on the Room builder before build(), and what that call is for is unclear. As long as these bindings are wrong, the providers cannot hand back objects that the main view model can use.

My approach is to point each import at the class that really exists and use an import alias wherever the local name differs. ChosenImageCollector becomes an alias for ads.RewardedAdManager and AppComponent for FirebaseConfigImpl. DefaultConfig becomes AnalyticsLogger, ImageHistoryRepository becomes ImageHistoryRepositoryImpl, NetworkMonitor becomes toast.ToastMessage and TaskQueue becomes premium.PremiumPref. The APIs move under app.api, FirebaseConfig comes from config and ThemeStore from firstopen. Renaming every usage through the large when-block would touch far more code and make the wiring harder to compare against the providers. The cost of aliases is that some local names now mislead, such as NetworkMonitor actually being a toast message. I accept that for now and may rename later.

For the database, I drop DefaultConfigProvider entirely: the unused locals in 12 and 14, and the builder.a(...) call in 13. The database is then built by Room.databaseBuilder with AppDatabase and "my_database_name", as before, and cases 12 and 14 still pull imageFetchInfoDao and imageBatchDao from the shared dbProvider. I still need to check that nothing in AppDatabase depended on what that builder call supplied, such as a migration or callback. If something did, the first open on an upgraded install would be the place it fails.

Outside this file, the view-model factory has to take the component and build MainActivityViewModel from it. The application has to create that component once, with an ApplicationContextModule and a MediaComponentFactory. The factory casts each provider's result to a concrete type, for example networkProvider to AppThemeRepository, pageBridgeProvider to PremiumPref and resourcesProvider to FirebaseConfig. So the ids those providers map to must yield exactly those classes, and the aliased imports here are what make that hold.

A test should ask the factory for MainActivityViewModel and check that it builds without a ClassCastException. It should also check that asking for an unknown class still throws IllegalArgumentException. A second check should open the database through provider 13 and fetch both DAOs through ids 12 and 14. This confirms they come from the same instance and that dropping the builder call does not break opening the database.